In the SKU dialog's row of options, an option added after the first layout is not positioned when the row's bounds stay the same. It overlaps the earlier options instead of following them. Every child, including one added, replaced or resized later, should be placed correctly.

In FlowLayout, onLayout calls layoutItems(-1, -1, false) only when the changed flag is true. The existing comment already admits that positions are recomputed only when the bounds change. A row with a fixed width and height, such as a 200-by-20 row of options, never has its bounds change. So a child added later is measured but never given a position. The same gap hits children that are replaced or resized, and a side margin set after the first layout.

Another option would be to force a bounds change or to relayout from addView. That would miss the replace and resize cases. Running layoutItems on every layout pass covers all of them, and it is probably cheap for a handful of options. The test should build a row with a 10 side margin and add two 40-wide children one at a time. It should measure and lay out at the same bounds after each add, then assert that the second child's right edge is at 90.